Immediately-invoked function expressions in CFML script sometimes call the wrong generated function. This happens when one IIFE is nested inside another, and it also happens when two templates are parsed at once on different threads. Each IIFE gets a generated UDF definition and an invocation that refers to it by name. The invocation can end up pointing at a different IIFE's definition. The result is the wrong code running, or a call to a function that doesn't exist. Every IIFE invocation should always call the function that was defined for that same IIFE.

Today createIIFEDefinitionNode names the generated UDF by pre-incrementing the static IIFE_FUNCTION_COUNT. Later, createIIFEInvocationNode or createIIFEExpressionNode builds the call from whatever IIFE_FUNCTION_COUNT holds at that point. That only works if nothing bumps the counter between the two steps. With a nested IIFE, the inner definition increments the counter before the outer invocation is built, so the outer call picks up the inner name. The counter is also a static field shared by every parser instance, and the volatile keyword does not make ++ atomic. So two threads can end up with the same number, or one thread can read a value that another thread just changed.

My fix is to have each parser remember the number it assigned to each definition. I'll keep a per-instance Stack<Integer> of assigned counts. The definition step pushes the freshly allocated number. Each invocation builder pops its number instead of reading the static field. Because definitions and invocations nest like brackets, LIFO order pairs an inner invocation with the inner definition and the outer invocation with the outer one. I'll still allocate the number from the global static, so names stay unique across parser instances and threads. The increment moves into a static synchronized helper, nextIIFEFunctionCount. I'm keeping IIFE_FUNCTION_COUNT public because other code may read it, and that still needs a look.

The stack assumes every definition is followed by exactly one invocation-node creation. If a parse error or backtracking happens between the two, the pushed value lingers or a pop could underflow. It's probably worth checking the grammar paths that call these methods. Tests should cover a nested IIFE, where the outer call must resolve to the outer function. They should also cover sibling IIFEs and concurrent parsing, checking that names are distinct and invocations resolve correctly.